After a successful name save, the stored user name comes out in a bracketed form like "{Reza} {Rezaei}" instead of a readable name. It should be saved as the first part, a space, then the second part ("Reza Rezaei"), so whatever reads it back gets a plain full name.

In SubmitCallback, when the response body is present and isStatus() is true, the code builds the stored name with a StringBuilder. It wraps key and value each in curly braces, separated by "} {", and passes the result to UserPrefs.setUserName. That is why the saved value reads "{Reza} {Rezaei}". The comment above it even documents that braced format. I want key, a single space, then value. I'll keep the StringBuilder and drop the brace appends rather than reach for String.format, which keeps the change small. The comment needs rewriting to match the new form.

Edge cases stay as they are. A failed status or a null body still does nothing. The toast text and the dialog dismissal do not change. If either part is empty, the result will have a leading or trailing space; I'm leaving that alone. Any code that parses the braced form elsewhere probably still needs a look. The account screen test should assert that getUserName returns "Reza Rezaei" after saving.